The home screen has three small stability problems. Opening the app from a live-stream alarm notification can reopen the "Canlı Yayın" stream again later, for example when the screen is recreated. A setup block can crash on an out-of-range index. The scroll-to-top on the home screen is unreliable. Each should behave once and quietly.

In CoreHomeActivity, a delayed handler waits 2000 ms, then checks the intent for an "alarmType" extra equal to "Canlı Yayın" and calls GlobalIntent.openLiveStreamWithURL. The extra is left on the intent, so any later pass through this code probably opens the stream again, for example after a configuration change or when the activity is resumed with the same intent. After the stream has been launched I remove the extra from getIntent(), so it is handled only once.

The try block that ends with the RateApp calls catches only NullPointerException and JsonSyntaxException. Parsed data with fewer items than expected would throw IndexOutOfBoundsException and crash the screen, so I add that type to the same multi-catch. This matches how the other two are handled: print the trace and go on.

The timer's run() calls nestedScrollView.smoothScrollTo from the timer thread, not the UI thread. I wrap the call in nestedScrollView.post so it runs on the view's thread. A test should check that the stream opens only once for a single alarm intent, and that a short list does not crash setup.